The shared Result type's failure case is being renamed from Failure to Error. The NL contract and subscription use cases still construct and match on Result.Failure, so they no longer line up with the shared type. They need to use the new name while keeping today's behaviour.

In CheckNlActiveContractUseCase, an exception from connectIdProvider.fetchId() is caught with runCatching and returned as Result.Failure. The when over the contracts result has a Result.Failure branch that returns contracts unchanged. Now that the failure case is named Error, both the constructor call and the `is` check have to become Result.Error. The explanatory comment should say Result.Error too, so it doesn't point readers at a name that no longer exists. I am keeping this a pure rename. The runCatching and getOrElse handling stays as it is, and errors are still returned rather than thrown.

The same rename applies to the sibling use cases: journeys, data retention get and update, consumption alerts, and subscription checks. That includes the `status.code != 500` check, which now reads code from Result.Error. Other callers that match on the failure case probably need a look too. Tests should confirm that a throwing fetchId yields Result.Error carrying that throwable, and that a repository error passes through unchanged.